The actor code names its direction fields in a misleading way. The byte that holds which way an actor (player, NPC or monster) is facing, and that is used to put it back into its idle pose, is called "zone". Its public getter is named the same way. A separate byte that really holds the direction of a knockback push is called "facing". Anyone reading movement, AI or script code is likely to mix the two up. The fields and the getter should be named for what they hold, and game behaviour should stay exactly the same.

In Npc, the `zone` field is set to `dir` whenever a new animation sequence starts. `handleMessage` starts it at 0. The random wander code sets it to `Utils.randomInt(4)`, and `checkAttackRange` branches on the values 0 to 3 to decide when to stop moving. Many places call `moveTo(0, this.zone)` to drop back to the idle animation without turning. So `zone` is plainly the actor's facing direction. In Actor, the field that is already called `facing` is only written through `setFacingIfIdle`, and only while `knockbackTicks == 0`. It is only read inside the `boosted` branch, where it picks the sign and axis of the knockback displacement. That field is really the knockback direction.

The fix is a rename in two steps. The existing `facing` becomes `knockbackDir`, and its setter is renamed to match. Then `zone` takes the freed name `facing`, and `getZone` becomes `getFacing`. I could rename only the getter, or add comments. That would leave a field called `facing` that isn't the facing, which is the confusion I want gone. The old `facing` has to move out of the way first, or in the same step, because two byte fields with one name in one class would clash. It has to be done across every user at once.

This touches more than Npc. Actor itself needs the field, setter, effect-spawn and movement code updated. Monster has its own `handleMessage`, getter override and the chase logic that sets direction from `deltaX` and `deltaY`. ScriptEngine calls `getZone()` on the player and on scripted sprites to freeze them in place. Every caller of the old setter still needs a look, probably in the player and damage code, so that each one ends up calling the knockback setter. Any remaining reference to `.zone` also needs a look. A stray read of the old `facing` meaning would still compile if it sits somewhere that only reads a byte.

Some edge cases need care. The effect spawn for `effectType == 5` passes the direction into `Effect.configure`. It must keep passing the facing value, not the knockback one. In Actor's movement, the random-step branch reads the getter while the `boosted` branch reads the knockback field. Those two must not be swapped, or knockback would start following the walking direction. The guard that ignores a new knockback direction while `knockbackTicks` is nonzero has to survive the rename unchanged.

Tests should show that nothing changes in behaviour. After `moveTo(mode, d)`, `getFacing()` returns `d`. A `moveTo(0, getFacing())` keeps the same direction. The knockback setter is ignored while `knockbackTicks` is nonzero. A boosted actor is pushed according to the knockback direction, whatever way it is facing. Monster chase facing still follows the sign of `deltaX` and `deltaY` as before.